The comment dialog's calls into ApiRequests use wrong names. fetchPageRecords loads the paragraph comment page, fetchBookPrice sends a like, and fetchSignedUrl performs a comment option such as delete. Readers can't tell what each request does. Callers should use names that match the operations.

In ParagraphCommentDialog, three calls mislead. The comment page load goes through ApiRequests.fetchPageRecords with bookId, chapterId, paragraphId and pageIndex, and returns a ReadingSummary. setBookLove calls fetchBookPrice with readDuration and wordTotal. deleteComment calls fetchSignedUrl with a type of 0 and the comment id, expecting a String result. None of these names says what the request does.

This is a rename across ApiRequests and every caller, not a change in behaviour. The paragraph list becomes chapterList, the like becomes getCollectStatus, and the option call becomes updateStatus. Arguments, observers and the early return when bookId or chapterId is 0 stay as they are. The same methods are used by ParagraphCommentDialog2, DiscussionDetailsPresenter, ChapterCommentPresenter and BookEndPresenter, so they all switch together, along with the other renamed request calls there. Compiling the project proves that no old name is left. A test only needs to confirm that each renamed call still passes the same arguments and sends the same request.